Several classes across the modules refer to Android resources through per-type nested class imports such as R$layout, R$id and R$dimen, rather than the usual R class. That style is hard to read, matches nothing else in a normal Android codebase, and makes the code awkward to maintain. Resource references should use the standard R.layout, R.id and R.dimen form everywhere, with no change in behaviour.

In the animation-preference popup class, the popup layout, the RecyclerView id and the dp_15 bottom-margin dimension are all read through separate imports of R$layout, R$id and R$dimen from the baselib package. Other classes do the same thing with their own module's package: news, live, user, and probably more still to be reviewed. Each of those nested names is simply the inner class of that module's R. So the clean fix is a single import of the module's own R class, with each reference written as R.layout.x, R.id.x or R.dimen.x.

I keep each file on its own module's R, for example com.galvarel.app.baselib.R here. Switching to a merged or app-level R could silently resolve ids from the wrong module. None of the resource names change, and the measuring and offset logic around the references stays untouched, so runtime behaviour should be identical. The things to check are that no file still imports an R$ class, and that no file ends up importing two different R classes. A successful compile of every module pretty much proves the change, because a wrong package or a leftover nested import fails at build time. Beyond that, opening each popup and screen once is a reasonable smoke test.